The air-quality page gets only the city code, the city name and the real-time weather from the page data. It cannot show the air-quality values and city rank, the 15-day forecast or the 24-hour forecast. The page data should carry all three, so the page can render them.

Today WPageDataBean holds cityCode, cityName and realTimeWeather, each with a plain getter and setter. The air-quality screen's callback needs more than that. It has to hand the adapter an air-quality object for the rank holder, and it decides whether to show the forecast section by checking that both forecasts are present. The bean is probably filled from the response by name-based deserialization. So I add three fields, airQuality, forecast15DayWeathers and forecast24HourWeather, typed as WAirQualityBean, WForecast15DayListBean and WForecast24HourListBean, each with matching accessors in the same style as the existing ones. The field names should probably match the response keys, and that still needs a check against the actual payload.

Each field can be null. AirQualityRankHolder already shows empty text when there is no air quality. The callback adds the forecast view type only when both forecasts are non-null, so the bean must keep null and not substitute empty defaults. A test should deserialize a sample payload and confirm that all three objects fill in. It should also confirm that a payload missing either forecast leaves that field null.